The device-binding code in the collector app, and the enums and helpers around it, call library functions through short, opaque names such as h_2.h0, c0_2.l, a_2.x0, f_2, q_2(23) and f0_2.n. Nobody reading them can tell whether they trim, compare, build maps or attach a failure handler, so even a small fix needs guesswork. The goal is to use the standard Kotlin, Firebase and Compose APIs by their real names, with the same behaviour. The generated device key and the stored binding state in particular must not change for devices that are already bound.

Right now DeviceBindingManager depends on helpers whose names say nothing. getGscanKey reads ANDROID_ID and passes it through h_2.h0(...).toString(). The existing comment already calls that step "h0 of it", which suggests a trim. If the value is null or empty after that step, the method falls back to "unknown_device". It then hashes the bytes in the charset b2.a_2.a with SHA, and builds "GSCAN-" plus characters from the first four hash bytes. The binding-state check compares the stored value with a fresh key through c0_2.l. The bind path builds its Firestore payload with a_2.x0 over f_2 pairs and attaches a listener created as new q_2(23). The nested BindingState enum exposes its entries through f0_2.n(values()), typed as O1.a_2.

Each of these has a plain equivalent. h_2.h0 becomes StringsKt.trim. c0_2.l is a null-tolerant equality check, so Intrinsics.areEqual replaces it. a_2.x0 with f_2 becomes MapsKt.hashMapOf with kotlin.Pair. The charset becomes Charsets.UTF_8. The enum entries become EnumEntriesKt.enumEntries(values()), typed as EnumEntries. I use these standard calls rather than writing small local helpers because the Kotlin runtime is already on the classpath. A reader then sees familiar names instead of another layer to look up. I also reword the comment about the blank-ID case so it describes trimming instead of naming h0.

The listener is the awkward one. The integer 23 gives no hint of what q_2 does when the write fails. I'm replacing it with an OnFailureListener that is a method reference to a named static method on DeviceBindingManager. That method still needs to be written with the OnFailureListener shape. It will probably just log through android.util.Log, which the file already imports. The set() call stays fire-and-forget. It replaces the document keyed by uid, and success is still not observed.

Behaviour has to be identical, above all for the key. If the new charset or trim differs from the old one in any way, the hash changes. checkBinding would then report MISMATCH for every device that is already bound, because the key is recomputed on each call. So UTF-8 has to be the same encoding the old constant meant, and StringsKt.trim has to strip the same characters h0 did; I still need to confirm both before switching. The payload keeps the same six keys and values: uid, gscanKey, boundAt, deviceModel, androidVersion and mainAppInstalled. deviceModel is still the trimmed manufacturer plus model. areEqual keeps the null-safe equality that the ternary relies on.

The same cleanup has to reach the other classes that use these helpers. ConnectionState, CollectorLockState, BtErrorType, DeviceType, UploadState and TargetGroup all build $ENTRIES through f0_2.n. MagDnaAnalyzer uses c0_2.y for null checks and D_2.t for clamping, which become checkNotNullParameter and RangesKt.coerceIn. LangManager builds its Compose state through D_2.X and r1_2.a, which become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and a MutableState type. PendingSessionStore writes its temp file through f0_2.N, which becomes FilesKt.writeBytes. I'll also search for any other callers of the getEntries return type, since it changes from O1.a_2, or enums.EnumEntries in UploadState and TargetGroup, to kotlin.enums.EnumEntries.

Tests should fix getGscanKey's output for a known ANDROID_ID before the swap, then check that the output is unchanged afterwards. They should also cover an ID padded with whitespace and a blank ID that falls back to "unknown_device". checkBinding should return NOT_BOUND with nothing stored, BOUND when the stored key matches, and MISMATCH otherwise. For each enum, getEntries should list the constants in declaration order. A bind test against a fake Firestore should check the six payload keys, and check that a failure reaches the named handler without throwing.